The do-not-disturb area edit screen holds the area name the user typed in a one-letter variable, `n`. That variable is used in the save click handler, the request parameter, the callback and the database update helper. Across the app, terse or misleading local names like this make the code hard to follow and review. This screen should be cleaned up so that the value reads as what it is: the area name. Saving and error handling should behave exactly as they do today.

In NoTroubleEditActivity, the save button's onClick reads areaName's text into a final String called `n`. If StringUtils.isEmpty says `n` is empty, it shows a toast asking for a name. Otherwise it posts `n` as the NAME body parameter with SESSIONID, TARGETID and AREAID. When the response status is "Success", it calls updateNameInDb(n). That private helper also takes a parameter called `n`. It looks up the NoTroubleArea row by mobile, targetId and areaId, sets its name and updates it. Nothing is broken. The problem is that `n` says nothing about its meaning, and the same letter is reused in two scopes.

I'm renaming both to `name`, and I'll fix the @param tag in the helper's javadoc to match. It has to stay a final local, because the anonymous RequestCallBack captures it. A longer name such as `areaNameText` would be confusing next to the `areaName` view field. `name` matches the NAME parameter and setName. It also fits the other renames going in alongside this one, such as `loginResult` to `status` and `posts` to `response` elsewhere. I need to check that no `name` field or variable in the enclosing class would be shadowed in a confusing way.

This is a pure rename, so behaviour must not change. The empty check, the request parameters, the toast strings and the database update all stay the same. There is no new logic to test. The checks are that the project compiles and that editing an area name still sends the typed value and updates the stored row on success. An empty name should still show the prompt toast without sending a request.